Four desktop behaviours need fixing. When a desktop app icon is bound to a page that does not exist yet, the page should be created so the icon has somewhere to go, up to the screen limit. Pinching to open the screen manager should only work when the pinch starts over the workspace, and it should never open over an open folder. Hiding apps should refresh the all-apps pages without fully resetting them. Uninstalling a package should make the all-apps pages rebuild. Today these cases leave icons stranded, open the manager at the wrong time, or leave the app list stale.

In the bind path, a desktop `AppInfo` whose `workspace.getPage(item.screen)` is null is handed to a posted `Launcher$3` together with the view. Nothing makes the missing page first, so the posted work may find no page either. The item is already in `sItemsById`, but it may never show. I want to create the page at once, so that after the next layout the posted runnable has a real page to place the icon on.

The fix is a loop that calls `workspace.addScreen()` while `getPageCount() <= item.screen`. The loop is also bounded by `getPageCount() < LauncherModel.MAX_SCREENS`, so a corrupt or out-of-range screen index cannot grow the workspace past its limit. If the screen index is at or above that limit, the loop stops early and the page stays missing. I still need to look at what `Launcher$3` does in that case, probably falling back to a free cell. I keep the `workspace.post` call because the icon must wait for the new page to get its size, as the new comment says. Calling `addInScreen` right away would race the layout.

`showScreenManager` already refuses while loading, busy, modal, in all apps or dragging. An open folder is missing from that list, so a pinch over an open folder can bring the manager up behind or over it. I add a check on `folderRootLayout.isOpen` and guard for a null `folderRootLayout`, since it may not exist yet early on. In the scale listener, `onScaleBegin` currently accepts any pinch whenever the workspace is visible, even one that starts over the dock, the menu panel or another overlay. I take the detector's focus point, convert it into workspace coordinates with `getLocationInWindow`, and accept only points inside `[0, width)` × `[0, height)`. I prefer this to a hit test on child views because it is cheap and matches what the user sees as "the desktop".

For hidden apps, `setHiddenApps` is followed by a static `AppsCustomizePagedView.reset()` and then `appsPagedView.refreshPages()`. The static reset probably throws away more than needed, possibly state the refresh then has to rebuild. `refreshPages()` on its own should be enough, so I drop the reset call there. Uninstalling a package does need a rebuild. After the icon cache entries are removed and `Launcher$7` is posted, I ask `appsCustomizeHost` to schedule a page reset. This is guarded for null, because that path can run before the all-apps host is inflated. Scheduling rather than resetting inline keeps the work off whatever thread or moment the removal arrives on. I need to check that the host exposes such a scheduling method, or add one.

While I am here, I also drop the stray doubled blank lines between methods. That has no effect on behaviour.

Tests should cover five things. First, binding a desktop app with a screen one past the last page adds exactly the pages needed and the icon lands there after the main looper idles. Second, a screen index beyond `MAX_SCREENS` does not add more than `MAX_SCREENS` pages. Third, `showScreenManager` does nothing while a folder is open. Fourth, `onScaleBegin` returns false for a focus outside the workspace rect and true inside it. Fifth, hiding apps refreshes the pages, and a package removal leads to a page reset on the host.